On a custom page, once the first navigation tab has no more items, dragging the list past its end and letting go should switch to the next navigation. It should request only that navigation's first page and show only its items. At the moment the release can also leave the list flinging as if it had been released at the drag point. That can set off a load of the old navigation's next page and mix stale rows in with the new ones.

OverScrollDriver handles an ACTION_UP or ACTION_CANCEL during an over-scroll drag (STATE_DRAG_START_SIDE or STATE_DRAG_END_SIDE) by calling bounceBack() and then returning false. Returning false lets the release fall through to the RecyclerView. The list never saw the move events of the over-scroll drag, but it gets the up event and works out a fling from where the finger lifted. So when the bounce-back listener switches to the next navigation, the list is probably still moving. Its scroll or load-more logic can then still ask for the previous navigation's next page, or keep the old rows. Cancelling afterwards, or stopping the scroll inside the listener, would spread the fix out. I'd rather have the driver end the list's gesture itself. I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to view.onTouchEvent and recycle it. Then I bounce back and return true, so the original release is consumed. Drags that are not in an over-scroll state still return false and behave as before.

The test opens customPage p9 and waits for the first navigation's text. It swaps the backend so customizePageList answers with the next navigation's content, then touches the list by -600. It should pin down that exactly one customizePageList call happens, with naviId n2 and page 1. It should also check that the item count equals the rows before the drag, and that the old text is gone.